In the translation bottom sheet, when the network request returns nothing or the response cannot be parsed, the background task just stops and the dialog gets no notice. The user sees no result and no error. Both failures should report a failure to the dialog so it can react.

Right now the worker started by App.runOnFixedThread fetches the URL with NetUtils.fetchHtml. It also turns the body into a FanyiClass with Gson. If either step yields null, it returns from the lambda at once. The only failure the dialog hears about is an API error, where error_code is set and handler gets message -1. A null fetch, such as a network failure, or a null parse result ends in silence. The sheet is probably left waiting.

I'll make both null paths send a message to dialog.handler before returning. I'm using a separate code, -2, so a transport or parse failure can be told apart from an API-reported error. A `?: run { … }` block keeps the early-return shape. The handler still needs a look to make sure it handles -2 and shows something sensible, and how the existing catch block reports exceptions also needs checking. A test should make fetchHtml return null and check that -2 is delivered. It should also check that a valid response with error_code still produces -1.